BatteryAnnouncerAct does not fit the base activity contract that the other screens now share. That contract puts the binding type first and the view-model type second, and it declares the layout and view-model class as overridable functions. The screen should match this contract so it compiles and builds its binding and view model the same way the other screens do.

BatteryAnnouncerAct extends BaseActivity with the type arguments in the order view model, then binding (BatteryAnnouncerCoroutineBase, BatteryInfoBinding). It overrides viewModelClass and layoutId as abstract properties with getters. The base class is becoming generic as BaseActivity<B : ViewDataBinding, VM : BaseViewModel>, with binding typed as B and viewModel typed as VM. It also declares abstract functions getLayoutId() and getViewModelClass() returning Class<VM>. Against that base, the old argument order breaks both type bounds, and the property overrides no longer override anything.

I swap the type arguments and turn the two property overrides into function overrides with the same values. The layout stays R.layout.activity_battery_announcer and the class stays BatteryAnnouncerCoroutineBase::class.java. BlackListAct and MiviRexAct already have the same treatment. Java-style getters are not an option here, because the base now declares functions. A test should check that the screen still inflates its layout and gets a view model of type BatteryAnnouncerCoroutineBase. Other subclasses, plus any code that reads binding or viewModel and may now need fewer casts, probably still need a look.